When an account's sessions are revoked and the app is started again in a new process, the stored user is not recognised as locked. The start should find that account and report it locked, with the user's email shown, rather than treating it as absent.

At application start, AppContext fetches the accounts of type "com.ixtadex.inspect4all.account" and passes them to selectExistingAccount with false. I expect that helper to skip an account whose token is refused or gone, which leaves Configuration2.account null. A fresh process keeps only what the device stored, so the splash flow then sees no account at all rather than a locked one. Auth states 3 and 4 are probably never reached after a restart.

I don't want to loosen selectExistingAccount itself, because its other callers probably depend on it being strict. Instead, after it runs, I take the stored user from VariantListingDao(context, 1).asCaseItem(). Only if it chose nothing do I pick the account whose "userId" user data equals that user's uuid. A null user leaves the account unset. The new test signs in and revokes the sessions, then runs the requested syncs. It clears Configuration2.account, calls onCreate, and launches the splash. It expects inspector@example.com on screen and checkAuthState to return 4.